The activity list fragment, with its tag drawer, pull-to-refresh and paging, calls its libraries through short names that are hard to read, such as `o.b()`, `.s(img).G0(...)`, `.E(true)`, `.Q { }`, `g_2().b().k(...)` and `c.k.a.g_2.f(...)`. They do not match the public APIs of Glide, Gson, Hawk, Logger, RxJava, SmartRefreshLayout, DrawerLayout or the utilcode helpers that the rest of the project is moving to. Nobody can review or safely change this screen while it reads this way. It should use the libraries' real, documented calls, and its behaviour must stay exactly the same.

Today the fragment does the right things, but almost every library call goes through an unclear one- or two-letter name. The image loader chain calls `.s(img)` and then `.G0(holder.imageView)`. The current time comes from `o.b()`. The chosen activity id is stored with `c.k.a.g_2.f(...)`, and each bound tag is logged with `c.k.b.b_2.a(b)`. The drawer closes with `.d(Gravity.END)` and opens with `.J(Gravity.END)`. The network chain in `loadData` is `.d(ApiService::class.java)`, `.p(...)`, `.f(...)`, `.l(...)`, with `it.U()` and `g_2().b().k(res, ...)` for parsing. The refresh layout is driven by `f`, `Q`, `P`, `E`, `A`, `C`, `L`, `B` and `x`. Other files in the project are switching to the named imports (`com.orhanobut.hawk.Hawk`, `com.orhanobut.logger.Logger`, `io.reactivex.functions.Consumer`). If this file keeps the short forms it falls out of step with them.

I want to map each call to the library method it stands for, using where it sits as the evidence. Glide's `with(context)` is followed by load then into. A `Long` time helper in utilcode is `TimeUtils.getNowMills()`. Parsing a JSON string into `ActivityListBean` is `GsonBuilder().create().fromJson`. Reading the body is `ResponseBody.string()`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The service builder's `.d(...)` is probably Retrofit's `create`, but I still need to check what `ServiceFactory.builder.build` returns. On SmartRefreshLayout the calls become `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I could wrap these in local helpers instead, but that would add indirection, and the aim is code that reads like the documented APIs.

The hard part is keeping the meaning of each call, not only its name. The success path marks both refresh and load-more finished with `true`. The failure path uses the nullable `view?` lookup and passes `false`, because the view may already be gone. The refresh listener sets page back to 1, then calls `loadData`, `finishRefresh()` and `resetNoMoreData()` after the 1200 ms delay. Load-more calls `finishLoadMoreWithNoMoreData()` only when `page == totalPages`. Otherwise it increments page, loads, and then calls `finishLoadMore()`. I am not changing that ordering, even though finishing before the response arrives looks odd. Mixing up the no-arg finish calls with the `Boolean` overloads would quietly change the UI state.

Some edge cases need care. `ResponseBody.string()` can only be read once, so it must stay a single read stored in `res`. Holder recycling still hides the address row on every bind. The tag click still closes the drawer, clears the adapter, sets page to 1 and puts the tag's `node_id` into `statusFilter`, all in that order.

The imports also change: `g_2` becomes `GsonBuilder` and `o` becomes `TimeUtils`. For Hawk, Logger and the schedulers I can use fully qualified names inline, which leaves the rest of the import block alone. Other files are doing the same kind of renaming. Names like `BiaoqianBean` and the tracker interface stay as they are.

A test should pin down paging. A refresh always requests page 1 and replaces the list. Load-more with `totalPages` 3 and page 2 asks for page 3, and with page 3 makes no request and ends in the no-more-data state. A failed request must not crash once the view is destroyed. Selecting a tag should reset to page 1 with the new filter. Beyond that, the main check is that the file compiles against the real library APIs.